When a ship at a mine or factory already holds exactly its capacity, loading is still accepted: no units move, yet the player loses a move. Loading a ship whose stock has reached capacity should be refused with the usual "The ship is full." error, so players don't waste turns on empty loads.

In GameController, loading from a mine and loading from a factory both guard against a full ship by checking whether the ship's stock of its current resource type is strictly greater than getCapacity(). A ship that sits exactly at capacity passes that check. It then goes into world.loadResource, which, as the existing comment says, moves 0 units but still costs a move. That is an off-by-one: "full" should mean the stock has reached capacity, not gone past it. The fix is to compare with greater-or-equal in both loadFromFactory and the mine path, and to rewrite the comment so it no longer describes the old rule.

An alternative is to make loadResource skip the move cost when nothing transfers. I'd rather reject early with ImpossibleLoadingException, because the caller already expects that exception for a full ship. Other code that relies on "full" meaning strictly over capacity probably needs a look. A test should check that a ship at exactly capacity is refused without spending a move, and that a ship one unit under capacity can still load.